Leaving the throne room currently loses or corrupts things the player earned there. Dp (gems) earned from gifts to the elf is not written back when the player goes out or saves, so it disappears. Equipped item names are saved in a shortened form instead of the name the slot actually holds, so "ロングソード" or "鉄の盾" do not come back intact. A newly chosen title's stat bonus also only shows up on the next visit. All three should take effect at once and survive leaving the throne room, whichever exit is used.

There are two paths out of the throne room, and both write the player's state to preferences: ThroneClickListener and ThroneSaveClickListener. Each one already saves Money from getGold, Exp, Level and the title label. Neither saves the gem count, even though getItems().getGems() holds it and gifts to the elf add to it. So any Dp earned in the room is gone once the player leaves. I'll add a "Coin" write from getGems next to "Money" in both listeners. That key is the one the test seeds and reads back.

For equipment, both listeners pass each getItemSlotN() value through ItemEffects.stripPrefix before saving it as WeaponName, ShieldName and the rest. The test equips "E ロングソード" and "E 鉄の盾" in the inventory and expects "ロングソード" and "鉄の盾" in preferences. It also expects "なし" for an empty helmet slot. That means the slots probably already hold the bare name, and stripping it again damages it. One option is to make stripPrefix smarter so it only strips a real "E " mark. I'd rather drop the call here. The slots are the source of truth for the name, and guarding stripPrefix would leave a pointless transform in the save path. Once the call is gone, the ItemEffects import is unused in both listeners and should go too. I'll update the comment in ThroneSaveClickListener so it says names are stored in full. Other code may still call stripPrefix, so I'll check whether anything else relies on the old stored form.

The title bonus is the third gap. Choosing an unlocked title sets the selected index and getThroneIndex(), but getTotalStat1() apparently does not reflect the new bonus until the room is opened again. The stat recomputation needs to happen at the moment of selection. Where that lives still needs a look. The test should pin it down directly: right after selecting title 10, the total equals the earlier total plus Achievements.statBonuses[10][0]. The test name should also change from "next visit" to "at once".

On edge cases: empty slots should save as "なし", unchanged by any processing. Gems should be written on both exits, not just one. The Coin check runs after the b4 and b6 presses, and the equipment names are checked after both the b5 exit and the b6 exit. Before the second exit, the test removes the saved names so that a stale value cannot make it pass.

For the tests, the gift case seeds Coin at 7 and asserts that gems rise above it after gifting. It then asserts that the exact gem value lands in "Coin" after leaving. The going-out case covers IndexHomeActivity through b5 and MapSelectActivity through b6, each checking the full equipment names. The date assertions stay as they are.